The agent profile screen no longer lines up with the rest of the app. It calls methods and imports that the app object, the agent model, the alert-dialog builder, the image loader and the auth package do not provide under those names, and its toolbar setup uses unclear one-letter action bar calls. The screen needs to build again and behave as intended: show the agent's full name and profile picture, refresh agent info on resume and on agent-state broadcasts, label the logout confirmation buttons correctly, and actually log the user out when asked.

Right now the profile activity imports AuthException from an auth package and calls getHotlineApp().refreshAgent() in two places: onResume and the ACTION_AGENT_STATE_CHANGED broadcast case. resetLoading() shows the progress bar and then calls getHotlineApp().resetLoading(). The two logout confirmation dialogs use setPositiveButton on the AppAlertDialog builder. refreshProfile reads agent.getName() and agent.getAvatarUrl(), and loads the avatar with ImageLoader's size(displayWidth, displayWidth). The toolbar setup calls actionBar.t(true) and actionBar.C(""), whose names are unclear.

The cause is that these names no longer match the APIs the screen depends on. Sibling screens have the same problem and are being aligned the same way. The notification settings screen moves to fetchMobilePushSettings and saveMobilePushSettings. The search screen moves to the androidx PagedList API. The labels screen replaces the same one-letter action bar calls with the standard ActionBar methods. So the fix here is to point each call at its current name rather than add shims that keep the old names alive. Adding aliases on the app object or the agent model would spread two names for the same thing and hide the mismatch instead of fixing it.

For each call I map to the name that matches its intent. The agent refresh becomes fetchUserInfo(). The logout step inside resetLoading becomes logoutUser(). The dialog label setter becomes setPositiveText, which pairs naturally with the existing setPositiveListener. The name accessor becomes getFullName() and the avatar accessor becomes getProfilePicUrl(). The image sizing call becomes override(displayWidth, displayWidth), keeping the square, screen-wide request that the comment describes. For the toolbar I read the one-letter calls by context: a boolean call right after setSupportActionBar, next to a call taking an empty string, is probably setDisplayHomeAsUpEnabled(true) and setTitle(""). That matches what the notification settings screen uses for the same pattern. The AuthException import moves to the autherrors package; I still need to confirm that class is the one thrown where this screen catches it.

The edge cases stay as they are. The blank-name fallback to UserHelper.getDefaultName still applies, now to getFullName(), so an agent with no full name still shows a default. The avatar load is still skipped when the URL is blank. The null-agent guard around refreshProfile is untouched. resetLoading keeps its name even though it now calls logoutUser(); I should check that its callers are the logout confirmation listeners, so that showing progress and then logging out is the intended flow.

Beyond this file, I need to check that the app object exposes fetchUserInfo and logoutUser. The agent model must have getFullName and getProfilePicUrl, AppAlertDialog's builder must offer setPositiveText, and the image loader's request must support override before into(view, tag). Any other screens still calling refreshAgent, setPositiveButton or the old accessors will need the same treatment.

A test should pin down four things. Resuming the screen triggers a user-info fetch. A logout confirmation shows the progress bar and starts logout. The name field shows the full name, or the default name when that is blank. The avatar is requested at a square size equal to the display width only when a profile picture URL exists. It should also check that the toolbar shows an up arrow with an empty title.